The home statement tile can already produce a PDF statement for a savings or current account. Picking the Card type, however, does not lead to a card statement a customer can download. A customer with a credit card should be able to choose Card, pick one of their own credit cards, choose a month and year, and press Download. The app should then open a link to a PDF for that card and month. The PDF should name the masked card, its type and currency, and the period, list that month's postings (for example a bill payment made to the card), and show the outstanding amount.

Today the statement test B4 covers only the account path. It opens the statement tile, chooses type Account, picks the savings account 1001000000011 and a period running from ten days ago to today, then downloads. It checks that the link the app opens serves a PDF with the postings and the closing balance, and that this PDF matches what the screen holds as downloaded data. The Card choice on the type sheet exists, but nothing asserts that it produces anything, so the card flow can break, or never work at all, without a failing test.

The customer-facing flow I want is this: choose Card, see the customer's own credit cards in a sheet, pick one, pick a month and a year, and Download. The app should open a link the server answers with a PDF. That implies work outside the test. The app needs a card mode on the statement screen that loads card summaries and shows month and year pickers in place of the date range. The stub bank server needs a card statement endpoint that renders a PDF. I still need to check how far each of these exists now, and whether the screen keeps the card list, chosen card, month and year somewhere the test can reach.

Rather than write a separate test, I extend B4 so it runs straight on from the account download. That also covers switching type on a screen that has already been used. The type sheet may rebuild its view, so when I reopen it I wait for a binding that differs from the one shown before and that has exactly two rows. This stops me tapping a stale list. Tapping the second row should set cardMode, and the card summaries should hold exactly one entry, the demo user's credit card 5500001234561234.

For the card to have a posting in the chosen month, I add a CARD_BILL payment of 3000.00 from the savings account to the card, marked SUCCESS, through the server's state. I remove it in a finally block so that later tests see the bank unchanged even when an assertion fails. Month rows are taken to run January first, so I tap index getMonthValue() minus one. The year sheet is expected to hold exactly two entries, and I tap the second, asserting that it equals the current year. If the sheet's order or size differs, the test should fail clearly, not pick a wrong year by accident.

In the PDF, a bill payment lowers what is owed on the card, so it should appear as a credit: Dr 0.00, Cr 3000.00, on a line that begins with the payment's reference and reads "Card bill payment". The header should carry the masked number exactly as the summary gives it, followed by CREDIT and BDT. The period should be the English full month name plus the year. The outstanding figure should be read from the server's card record at scale two, not hard-coded, so the test does not depend on the seeded value.

The test pins down several things. The type sheet offers two types and Card switches the mode. Only the customer's own credit card is listed, and it can be selected. Month and year choices end up in the request. Download clears, then captures, a started activity whose link serves a PDF beginning with "%PDF-1.4". That PDF holds the header, the period, the bill posting and the outstanding amount.